The class in app.net that every order task uses to send a request to an order server is named NewOrderCallbacks. That name suggests a callback holder tied to placing new orders, but it actually runs requests for every kind of order query. It needs a name that says what it is, so readers stop misreading the call sites.

Today OrderQueryTask builds a NewOrderCallbacks for each AppConfig from its server config and listener. It calls execute on the shared request, casts the reply to ProfileListReply, and adds the profiles when the reply is non-null. Null replies are skipped silently. The object plainly acts as a client connection to a server, so I want to rename the class to OrderServerClient and keep its nested Listener interface. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The local variable baseCallbacks becomes connection, and behaviour should stay the same.

Every importer has to follow: BaseBillsTask, OrderStatusTask, SetOrderStateTask, GetOrdersRunnable, the activities implementing Listener, and OrderRunnablesTest. A comment in GetOrdersRunnable that says "callbacks object" should read "connection object". The existing test only needs to compile and still build a Listener with onActualizationRequired and onNoActualizationRequired. No new assertions are needed.